Across the codebase, log tags and TAG fields are built by calling toString() on the result of getClass().getSimpleName(). That result is already a String, so the extra call adds noise and draws lint warnings. It should be cleaned up in the offline download service and the other places that do the same. The logged tag text must stay exactly as it is now.

In OfflineDownloadServic, every catch block builds its LogOutputUtils.e tag from getClass().getSimpleName().toString(), sometimes with a suffix appended such as "getRoomImage()", "getImage()" or "getHotelDetailImage()". getSimpleName() already returns a String, and calling toString() on a String returns the same object. So the call does nothing and only makes the code longer. Dropping it leaves every tag value unchanged. String concatenation with the suffix behaves identically. The one difference in a null case would be a NullPointerException thrown from toString(), and getSimpleName() does not return null, so the output is the same.

I'll just remove the redundant call rather than introduce a shared tag helper. The pattern is trivial, and a helper would widen the change for little gain. I'll also collapse the multi-line wrapped calls where the removal makes them fit on fewer lines. The same idiom appears in MyOrderInfo, BaseActivity, BaseFragmentActivity and BaseApplication, so I'll clean those up at the same time. The TAG comments in the base activities still hold, because the runtime subclass name is unaffected. There is no behaviour to test beyond compiling. If anything, a check could confirm that the tag strings still equal the simple class name plus the same suffix.